The task list's swipe and checklist validation misbehave in two ways. When the list is scrolled down, swiping a task animates the wrong row, or no row at all. Separately, validating a task's mandatory checklist keeps entries from earlier checks in the same fragment, so results leak between tasks. Validation also treats a required signature as satisfied when nobody has signed yet, because only the stored signatures are checked. Swipes should animate the row the user touched. Each validation should start fresh, and a required signer without a signature image should fail validation.

In the swipe handler, swipeleftAnimation receives lstViewJobTasks.getChildAt(position). The comment right next to it admits that getChildAt indexes only the visible children, while position is an adapter position. The two agree only when the first visible row is row zero. Once the user scrolls, the index is offset, so another row animates or getChildAt returns null. The fix is to subtract lstViewJobTasks.getFirstVisiblePosition() so the index becomes child-relative. I could look the view up some other way, such as a tag search, but the subtraction is the standard ListView idiom and keeps the call site unchanged. If the swiped row has somehow scrolled out of view, getChildAt can still return null. That case existed before too, and swipeleftAnimation's handling of a null view still needs a look.

The checklist method fills fragment-level fields: ChecklistCoreList, ChecklistShareList, ChecklistAllSignList and ChecklistSignList. It only ever appends. The existing comment says outright that a second run in the same fragment keeps the earlier entries. So validating task B after task A mixes A's core fields and signatures into B's check. I will clear ChecklistCoreList just before the core details are built, and clear ChecklistShareList and ChecklistAllSignList just before the signature section. I prefer clearing the fields over turning them into locals, because validateMandatoryChecklist reads them as fields, and other code in the fragment probably does as well.

ChecklistSignList is not cleared in this method. It is appended into ChecklistAllSignList near the end, and I have not traced where it is filled. Whether it is reset elsewhere, or whether stale entries could still flow through it, needs checking before I call the reset complete.

The signature rule in validateMandatoryChecklist is the deeper problem. It iterates ChecklistSignList and fails only when a stored row has a null bitmap. The comment notes that an empty list passes. A required signer who never signed therefore has no row and no failure. The signature section already builds placeholder rows in ChecklistAllSignList for the assigned user and others when the flags ("true" or "1") say a signature is required, and then appends ChecklistSignList. Switching the loop to ChecklistAllSignList means an unsigned placeholder, with its null bitmap, sets validate to false. This only works because that list is now cleared per run. Otherwise an earlier task's signed rows would sit beside the current ones. The method's doc comment and the inline comment need rewording to match. The comment above the return also needs updating to say the lists are now cleared.

Tests should cover several cases. A swipe with the list scrolled so the first visible position is greater than zero must animate the touched row. Running validation twice in one fragment, for two different tasks, must produce each task's result independently. A checklist that requires a signature, where the required signer has not signed, must return false. The same checklist with every required signature's bitmap present must return true, given all other mandatory fields are filled.